When a chat message arrives and the launcher asks KakaoTalk to show the message popup, the popup shows the wrong picture. It receives the room's name where the sender's picture belongs, so group messages get a broken or missing avatar. The popup should show the sender's name, the message text and the sender's profile picture that came with the request. A request that carries no picture should show no picture, even if it names a room. This matters because the popup is how users see at a glance who wrote to them.

In HomeService, the LAUNCH_MESSAGE_ACTIVITY branch reads the message text, chat id, sender name, room name and attachment from the incoming intent. It then calls MessageActivity.createIntent with the room name in the slot that createIntent treats as the profile URL. The popup, a TransparentMessageActivity, therefore gets a room title such as "Team room" as its picture address. Any URL the sender supplied is never read. The fix is to read the sender's picture from the request under Constants.PROFILE_URL, the key the popup itself uses, and pass that value instead. The room name then has no role in this path.

I could add a separate room-name extra to the popup, but createIntent has no room parameter. The popup's fields are title, message and picture, so adding a room field would go beyond the problem. On the sending side, LauncherNotification.setImage writes under its own "profileImage" key, which nothing on the receiving side reads. Its callers hand it the message's image, such as a sticker or photo thumbnail, not the sender's face. That value belongs in the attachment extra the popup already receives, so setImage should delegate to withAttachment and the unused key can go. Otherwise a thumbnail would be mistaken for an avatar.

The HomeReceiverTest case should send a request with a chat id, sender, text, room name and profile URL. It should then check that the started activity is TransparentMessageActivity, with the sender under Constants.TITLE, the text under Constants.MESSAGE and the URL under Constants.PROFILE_URL. A second request with only a room name must yield a null profile URL. That pins down that the room name no longer leaks into the picture.